Connecting a new player with Facebook goes wrong when the server round trip fails or hasn't finished. The app marks the player as Facebook-connected and stores their Facebook name before the server has assigned a username. On failure it still saves a username and password. The failure alert may also not appear reliably. A failed connect should leave no Facebook connection or credentials behind and should show the alert. A successful connect should store the local Facebook row under the username the server returned.

In the new-user branch, the callback hands `fbUserDataMap`, username and password to `UploadFbUserData` and then carries straight on. The code after that starts with `ps.setFacebookName(...)`, so the Facebook state is recorded before any reply arrives. Inside the completion callback, `mPs.setUsername(mUsername)` and `mPs.setPassword(mPassword)` run after the if/else whether or not a username came back. So a missing "r" field or a `JSONException` calls `cleanUpFailedConnect` and then overwrites its cleanup with credentials. The fix is to make the callback the only place the new-user path commits anything. On success it sets the Facebook name, sets connected to true, inserts the basic user row via `insertFbBasicUserData(mUsername, fbUserDataMap)` so the row is keyed by the server's username, and sets the username and password. After starting the task, the method returns so the fall-through code never runs for this path. I prefer this to undoing state in the failure branch, because nothing wrong gets written in the first place.

The completion callback probably runs off the main thread, since the task does network I/O. That means `cleanUpFailedConnect` can build an `AlertDialog` from a background thread, so I post the dialog through `mHostActivity.runOnUiThread`. This requires `alertMessage` to be effectively final. A test should cover a profile with no id. It should check that the alert appears, `FBConnected` is false and the password is empty. On the success path, it should check that the stored `user_name_wt` matches the saved username.